The two file-chooser list screens, the WeChat/QQ category tab and the media-type list, each hold their own copy of the rule that a new search keyword cancels the search still running. The logic is duplicated and easy to get wrong in the next list screen that is added. The shared keyword row should own that rule once, so every list shows only the latest keyword's files.

Right now FileCategoryFragment keeps a private loadJob. Its loadFiles cancels that job and launches a new coroutine that walks appDirs() in await, filters with accept, sorts by lastModified descending, and then calls adapter.setList. FileListFragment does the same around MediaStoreUtils.scanFileByType. Each fragment passes a plain (String) -> Unit callback to bindKeywordSearch, so the shared helper has no say in cancellation. I'm moving the job tracking into bindKeywordSearch. It becomes a Fragment extension so it can call launch, it takes a suspend (String) -> Unit, and it cancels the previous job before each start, whether that start comes from a text change, the search button, or the initial empty search.

That lets loadFiles here turn into a plain suspend function. It awaits the walk and then sets the list, and the Job and launch imports go away. A cancelled search throws at the await boundary, so a stale result can't reach adapter.setList. One thing still needs a look: whether the blocking walk inside await stops when cancelled or just runs to completion in the background. A test should type two keywords quickly and check that the list ends up with only the second keyword's files.